The image cache setup and the related networking wiring call the image pipeline, disk cache, logging and HTTP client libraries through short, unclear identifiers instead of those libraries' documented types and methods. Nobody can tell at a glance what `trimMemory` or `clear` actually wipe, or which setting each builder call configures. Reviewing, debugging and upgrading the libraries is therefore risky. I want this code, and the modules that hand it its config builder and pipeline, to use the libraries' real public API names. Runtime behaviour must stay exactly the same.

Right now `ImageCacheManager` takes a provider of the pipeline config builder, typed as `h.a<g.b.j.f.i_2.b>`. It lazily fetches the pipeline through `g.b.g.b.a.c.a()`. On `trimMemory` it calls `c()` on the pipeline and on `clear` it calls `a()`. In `attachContext` it builds two disk cache configs from the app context, each given the same `diskTrimmableRegistry`, and collects request listeners. On a low-RAM device it adds a logging listener. It then initializes the library with a builder configured through seven single-letter setters, and on low-RAM devices it sets the minimum log level to 5. None of these names say what they do, and that is the whole problem.

My plan is a mechanical rename to the library's public API with no change in behaviour:
- pipeline access becomes `Fresco.getImagePipeline()` and the type becomes `ImagePipeline`
- `c()` becomes `clearMemoryCaches()` and `a()` becomes `clearCaches()`
- the disk cache builder becomes `DiskCacheConfig.newBuilder(...).setDiskTrimmableRegistry(...).build()`
- the listener type becomes `RequestListener`, with `RequestLoggingListener`
- the builder calls become `setDownsampleEnabled`, `setMemoryTrimmableRegistry`, `setBitmapMemoryCacheParamsSupplier`, `setImageCacheStatsTracker`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig` and `setRequestListeners`, finished with `build()`
- initialization becomes `Fresco.initialize` and the log level call becomes `FLog.setMinimumLoggingLevel(5)`

I'm not adding adapter or wrapper layers over the unclear names. That would keep two vocabularies alive and hide the real calls one level deeper. I'm keeping the `h.a` wrapper around the builder provider as it is. It is unclear what it is, but it is probably a lazy provider exposing `get()`, and it isn't part of this cleanup.

The risk is getting a mapping wrong, so each call needs checking against the library's signatures. Swapping memory-only clearing with full clearing would silently change what `trimMemory` does. Swapping main and small disk configs would have no effect today because both configs are built identically, but the names still need to be right. The literal 5 passed to the log level stays a bare number, as it is now.

The type names cross module boundaries, so other code has to change in lockstep:
- `HttpModule.provideImagePipelineConfig` must return `ImagePipelineConfig.Builder`, built through `OkHttpImagePipelineConfigFactory`, and its client and cache types become `OkHttpClient` and `Cache`.
- The moshi converter becomes `Converter.Factory`.
- `AppComponent2` provider fields and overrides need the matching types.
- `ImageLoaderModule.providePipeline` and `FrescoImageLoader` switch to `ImagePipeline`.
- The loader's data source types become `DataSource<CloseableReference<CloseableImage>>`.

Any remaining callers still need a look so the build compiles cleanly.

Tests should fix the behaviour in place. `imageCache` and `isLowRamDevice` are open, so a test subclass can supply a mock pipeline and check that `trimMemory` clears only memory caches while `clear` clears everything. With `isLowRamDevice` forced to true, a test can check that the request logging listener ends up in the listener set and that the minimum log level is set. With it forced to false, the set should stay empty and the log level untouched.